The callback that forwards every ObservableList change to a single listener only ever hands the listener an ObservableList of unknown element type. Each caller then has to cast the list back to what it really holds, which is noisy and unchecked. Listeners should get a list typed with its real element type, while still being called on every kind of change with the whole list.

Right now ObservableListCallback extends OnListChangedCallback<ObservableList<*>>. Its constructor takes a lambda over ObservableList<*>. All five overrides (onChanged and the inserted, removed, moved and changed range callbacks) drop positions and counts and pass the sender straight to that lambda. Because of the star projection, a listener can only read items as Any?, so any code that needs real elements has to cast. I plan to add a type parameter T to the class and use ObservableList<T> throughout: in the lambda, in the supertype argument and in every override. A generic method would not help, because the type has to match the OnListChangedCallback supertype. The behaviour stays as it is: every change still calls the listener once with the full list.

Callers that build the callback have to change too. They need to state T, or let the compiler infer it from a typed lambda. The list they register with through addOnListChangedCallback must also be an ObservableList<T> for the types to match. I'd probably check each use site so that any casts it no longer needs are removed. A test should register the callback on an ObservableArrayList<String> and check that each of the five kinds of change calls the listener with that same list instance, typed as String.